The form fields in NotesLocker are misnamed. The "Open Notes" list is stored in `editForm`, and the "Edit Notes" list is stored in `viewForm`. Anyone reading or extending the code can easily wire a back or save action to the wrong screen. Each field and its accessors should be named after the screen it actually holds.

Today the selection list that OpenNotesListener builds under the title "Open Notes" goes through setEditForm and getEditForm. EditNotesListener builds the "Edit Notes" list through setViewForm and getViewForm. The back handler in NoteBackListener returns to the open list by calling getEditForm. The save and cancel handlers for editing return by calling getViewForm. The behaviour is correct, but the names say the opposite of what they hold. I want `editForm` to mean the edit list, and the open list gets its own `openForm` name. Simply swapping the existing names would leave `viewForm` with no clear meaning, so I prefer a new name for the open list.

The field and accessor renames in NotesLocker have to land together with every caller, or the build breaks. OpenNotesListener and NoteBackListener move to the open-form accessors. EditNotesListener and the save and cancel handler move to getEditForm and setEditForm. Other places that use these accessors still need a look. One risk is a caller left on getEditForm that really means the open list, because it would still compile but show the wrong screen. A test should check that Back from a viewed note shows "Open Notes", and that saving or cancelling an edit shows "Edit Notes".